On the income withdrawal screen, the submitted real name is sometimes blank. This happens when the withdrawal-rule response carries an empty name and arrives after the Alipay or WeChat account details, which already supplied the account holder's name. The withdrawal should keep the known name.

Right now the handler for the withdrawal-rule info assigns realName from accountRuleInfo.getName() unconditionally. displayAccountDetail also writes realName, taking it from the Alipay or WeChat record. So whichever response lands last wins, even if its name is empty. When the rule response comes second with an empty "name", it wipes the real holder name. needIdNumber and submitWithdraw then work with a blank value.

I only want the rule response to set realName when its name is non-empty, and I'll reword the comment to say "non-empty name arrives last". I won't force a fixed order between the two requests, because the rule's name is still valid when present. I'll leave refereeId and identity as they are.

A test should hold the rule response until the Alipay detail has filled etName, with truename "Zhang San". Then it releases a rule with an empty name and waits for the tip text. After clicking submit, it checks that the withdraw request body contains realName "Zhang San".